The grid adapter's load-more works out the next page by dividing by a hard-coded 20. The category screen keeps its own separate page size of 20 for its requests. If the two ever differ, paging breaks: it skips or repeats stations. There should be one shared page size.

Right now the scroll listener in RadioGridAdapter computes current_page as allRadios.size() / 20 and hands that to onLoadMore. ActivityCategoryDetails has its own private PAGE_SIZE of 20, and it passes that to getCategoryDetails. Its comment even says this is the size the adapter's load-more divides by. So the two values are coupled only by convention. I want the adapter to own the value as a public static PAGE_SIZE, divide by it, and have the activity pass RadioGridAdapter.PAGE_SIZE when it requests a page. I put it on the adapter rather than the activity because the adapter does the division, and other screens that use this adapter can reference it too. Those screens probably hard-code 20 as well and still need a check.

The division still counts the full allRadios list, not the filtered one. I keep that. Integer division means a partly filled last page rounds down. That matches the old behaviour, so nothing changes at 20. A test should check that 40 loaded stations produce onLoadMore(2), and that the activity's request uses the same constant.